When the app is launched under Robolectric through the launcher, none of the content providers declared in the manifest are created. Libraries that initialise themselves from a provider, such as utilcode setting up Utils, stay uninitialised. The launched app should start the way it does on a device.

The launcher takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and drives activities until the deadline set by launch.seconds. On a device, Android instantiates every content provider in the manifest before any activity runs. Robolectric does not do that, so a provider-based initialiser such as utilcode's never runs, and code that calls Utils probably fails or misbehaves. I want the launch to instantiate those providers itself, before the launch intent is resolved.

I'd rather not hard-code utilcode's provider class. It is more general to ask the package manager for this package's info with GET_PROVIDERS and GET_META_DATA, so any metadata a provider reads is present. Then I build each declared provider with Robolectric.buildContentProvider, loading it via Class.forName and calling create with its ProviderInfo so the authority and metadata match. The providers list can be null, so I guard it. A test should check that a Utils-dependent screen launches without an initialisation error.